The presenter wiring calls the BillingService dependency "billing", but the presenters only use it as a data source for plans, owned products and purchase state. The name should read as a repository everywhere presenters are built, with no change in behaviour.

Today ConfigPresenterFactory takes a BillingService parameter called billing in both newPromoPresenter and newTableRulesPresenter. It passes that parameter by position into PromoPresenterImpl and TableRulesPresenterImpl. The generated-style PromoPresenterFactory and TableRulesPresenterFactory name their provider billingProvider and pass the same value along. The presenters only read from it through getPlans, getOwnedProducts and hasPurchases, so "billing" describes the type rather than the role. I rename the parameter to repository in the module methods, the provider factories and PromoPresenterImpl. I keep the BillingService type itself, because renaming the type would reach well beyond this wiring.

Every call is positional, and the order stays navigator, then the service, then settings, so behaviour cannot change. Each call still returns a new presenter, as the javadoc says. The field name in TableRulesPresenterImpl sits next to preferences, and I still need to check that it reads clearly there. Existing tests should pass untouched. A useful test would build each presenter through its factory and confirm that loadPromos or loadOptions reads from the service that was passed in.